The link layer still talks to the rider service in its old style. It calls `RiderService.getInstance()`, reads `currentConnectDevice` as a field, and pulls navigation values through Java-style getters on `NavigationInfo`. It also borrows its coroutine scope from the DVR module's utilities and uses a separate `mainScope` for dialogs. The service module's API and shared coroutine scope are changing, so this class and the screens that depend on it need to follow. They must build again and behave exactly as before: same connection handling, navigation forwarding, dialogs and lock-screen projection. The coroutine scope they use should also come from the service module, not from an unrelated module.

Today every entry point in RiderLink reaches the service through `RiderService.getInstance()`. That covers connect, disconnect, callbacks, navi-mode start, stop and change, media projection, BLE scan, lock-screen projection, message forwarding and destroy. `getCurrentDevice` reads `currentConnectDevice` directly. The map callback builds a `NaviInfo` from `NavigationInfo` through getters such as `getCurLink()` and `getTurnIconName()`. Coroutines are launched on `scope` imported from `com.prinono.riderdvr.utils`, and the dialog callback uses `mainScope` from the service utilities.

The service module now probably exposes its singleton as an `instance` property. The current device is read through `getCurrentConnectDevice()`. `NavigationInfo` now offers plain Kotlin properties. The shared scope lives in `AppCoroutineScope` under the rider service utilities. Against that surface the old calls no longer resolve. The fix is therefore a mechanical alignment, and I don't want to change any behaviour along the way.

I could add a local `getInstance()` shim or keep importing the DVR scope, so that this file stays untouched. I prefer to call `RiderService.instance` directly and import `AppCoroutineScope.scope`. A shim would leave two ways to reach the same singleton. The DVR dependency is also the wrong direction for the link layer. With the service's scope available, `mainScope` becomes redundant, so `onDialogShow` launches on `scope` as well.

That last point is the real risk. The comment in `onDialogShow` says the dialog is touched on the main scope, and it calls `isShowing()`, `getTitle()` and `getMessage()`, then replaces or shows the dialog. If `AppCoroutineScope.scope` does not dispatch on Main, UI work would run off the main thread. I still need to check the dispatcher behind that scope before relying on it. The same scope also drives `initLockScreenProjection` in `startLockScreenProjection`, so whatever that call needs about threads should also be confirmed.

The `NaviInfo` construction must keep argument order exactly: link, point, step, step distance, step time, navi type, icon type, path time, path distance, light count, path id, next road, current road, map type, turn icon, then the empty string. A swapped property would compile silently if the types match. I'll keep the parameter order untouched and only swap getters for properties.

Other callers move in step. `NotifyService` and `HomeViewModel` switch to `RiderService.instance`. `MainActivity` and `HomeFragment` swap the DVR `scope` import for the service one. Those screens also need small compile fixes where `findViewById` on the dialogs now has to be asserted non-null, and where the mirror button's text is set through `setText`. Any remaining `getInstance()` or `riderdvr.utils.scope` usages elsewhere still need a search.

A test should check several things. `getConnection` and `getCurrentDevice` must return what the service reports. `onNaviDataChanged` must forward a `NaviInfo` whose fields match the source `NavigationInfo` field for field. The dialog logic in `onDialogShow` must run on the main thread, leaving a dialog with the same title and message alone and replacing a different one. Finally, `changeMap` and `addMapCallback` must still read `simulation_sw` from `config_auto_connection`, defaulting to false.